This class fails to build. Several locals in its composable bodies are declared with types that do not match what their initialisers return. This affects the three results of PaddingFactory.createPadding and the value taken from CornerRadiusFactory.DEFAULT. Because the class is a central piece of the UI code, the type errors block the whole module from compiling. The wanted outcome is that these locals carry the types their factories actually produce. The class should then compile, and the layout and theming behaviour of these lambdas should stay exactly as it is now.

Right now the code stores each PaddingFactory.createPadding call in a local declared as BoxPaddingValues. There are three such calls: bc2 and bc3 in one branch, both built from FlowCollect.columnArrangement and CoilDefaults.DefaultBias, and bc4 in another branch, built from a Dp of 12.0f with CoilDefaults.DefaultBias. Further down, CornerRadiusFactory.DEFAULT is stored in a local declared as DefaultShape. The compiler rejects these declarations, so the values never reach the measurement and drawing code that follows them.

The cause is probably a type mismatch at the declaration site. createPadding most likely returns bc1, not BoxPaddingValues, and DEFAULT is most likely typed as qm8. If neither is a subtype of the declared type, assignment fails. I still need to open both factories and confirm those return and field types before I commit to them. The odd short names are unclear, but they are what the code uses.

The narrowest fix is to change only the declared types of bc2, bc3, bc4 and default1 to bc1 and qm8. Other options are adding casts or changing the factories so they return the old types. A cast could throw at runtime if the types are unrelated, and it hides the mismatch rather than fixing it. Changing the factories would spread the change to every other caller. I will not use var-style inference either, because this file declares explicit final types everywhere and it should stay consistent.

Once the types change, every later use of these locals has to accept the new ones. That means wherever bc2, bc3 and bc4 are passed into layout or measure-policy calls, and wherever default1 is used as a shape. I need to check each consumer's parameter type, since one may still expect BoxPaddingValues or DefaultShape. The same kind of mismatch shows up elsewhere: a sibling lambda class has an arrangement built as Dp2 where Dp is expected. Other files probably need the same treatment. The main check is a clean compile of the module. Beyond that, a UI or screenshot test over these composables should confirm that the padding, the column arrangement with its bias, the 12.0f spacing, and the default corner shape render the same as before. This is a type-only change and should not alter any values.